The `subscribe` extension helpers in the base `Presenter` name their callback parameters `onNextDelegate`, `onErrorDelegate`, `onCompleteDelegate` and `onSuccessDelegate`. Every caller that passes a callback by name has to write that clumsy suffix, and it doesn't match the usual Rx callback names. Presenter code such as `ProductOfferPresenter2` wants to write `subscribe(analytics, onError = ::errorHandler)`. Please make the named callback arguments on all four overloads (the `o_2`, `j_2`, `v_2` and `fu.b_2` receivers) read simply `onNext`, `onError`, `onComplete` and `onSuccess`. The current behaviour must stay as it is: the base observer runs first, errors are logged, and the subscription is added to the composite unless `leak` is set.

Each `subscribe` overload in `Presenter` takes optional lambdas with a `Delegate` suffix. Three overloads (`o_2`, `v_2`, `fu.b_2`) build an anonymous observer: `AnalyticsObserver`, `AnalyticsSingleObserver` or `SwallowingCompletableSubscriber`. Each override calls `super` first and then invokes the matching delegate. The `j_2` overload goes through `f_2.d` with three lambdas instead. Its error lambda logs through `logThrowable("Presenter", analytics = analytics)` before it forwards. In every case the result is added to the composite unless `leak` is true. None of that logic needs to change. The only problem is the names callers must spell when they pass callbacks by name.

I plan to rename the parameters in place and not add new overloads or aliases next to the old ones. A second set of overloads with the same receiver and the same function types would be ambiguous for positional callers. It would also just double the surface. Parameter order stays the same for every overload, including the `j_2` order of error, complete, then success, which differs from the `o_2` order. So positional call sites keep compiling and behave the same. Only named-argument call sites are affected.

One subtlety is inside the anonymous objects. The override functions are themselves named `onComplete`, `onError`, `onNext` and `onSuccess`, and the renamed parameters now share those names. In Kotlin, a bare `onComplete` used as an expression with `?.invoke()` can't refer to a member function without `::`. It resolves to the captured parameter of the enclosing `subscribe`, so `onComplete?.invoke()` inside `override fun onComplete()` calls the caller's lambda and does not recurse. It reads a little oddly, but it is correct. I'll make sure the compiler doesn't pick something else, for example by checking that the invoke target has a function type.

Every call site in the project that uses `onNextDelegate =`, `onErrorDelegate =`, `onCompleteDelegate =` or `onSuccessDelegate =` has to be updated, or it stops compiling. That gives a useful check: a full build will flag any I miss. Presenters like `ProductOfferPresenter2` already move to `onError = ::errorHandler`. Others probably need the same rename, and I'll search for the old names in the project. The KDoc above these functions talks about delegates in general terms. I'll reread it and keep it consistent with the new names.

A test should pin down the behaviour the rename must not disturb. For each overload, pass callbacks by the new names. Then emit a value, a success, completion or an error, and assert that the right lambda receives it. The test should also check that the base observer's handling (analytics or logging) happens before the caller's lambda, and that the subscription ends up in the composite unless `leak = true`. A positional-argument case for the `j_2` overload would confirm its distinct ordering still maps error, complete and success correctly.